ZennovoEvent and its EventIdsProvider companion each carry an extra public constructor that takes an unused Kotlin-internal DefaultConstructorMarker argument and simply forwards to the real, private constructor. This widens the class's surface for no reason. Because the abstract ZennovoEvent has a public constructor, anything can subclass it with an arbitrary id, and the code depends on an internal Kotlin runtime type that nothing needs. The same pattern appears on several other Companion classes. Remove these needless entry points so that events and their id provider can only be created inside the class, with behaviour otherwise unchanged.

Right now ZennovoEvent has a private constructor that stores the id. It also has a public constructor taking an int and a DefaultConstructorMarker. That constructor ignores the marker and calls the private one. Each nested threat event singleton, from ThreatEventA through ThreatEventN, calls super with a random int from an IntRange of 10000 to 999999999 and a literal null for the marker. The EventIdsProvider has the same shape: a private no-arg constructor and a public one taking the marker, which the static Companion field calls with null. The reason for this indirection is unclear. Its only effect is a public door that the code itself never needs.

The nested subclasses are members of ZennovoEvent, so in Java they can already call the private constructor directly. The outer class can likewise call the private constructor of its nested EventIdsProvider. The forwarding constructors therefore add nothing for the code inside this file. What they do add is harm. The abstract ZennovoEvent can be extended from any package and handed any id, EventIdsProvider can be instantiated outside its single static field, and both tie the file to kotlin.jvm.internal.DefaultConstructorMarker. That is an internal runtime type that callers should not have to touch.

So I will delete both forwarding constructors and the import. Each singleton's super call will pass just the random id. The Companion field will be built with the no-arg constructor. I considered keeping the public constructors and marking them deprecated, but a deprecated public constructor still allows outside subclasses. Making it protected would also still allow them. Removing them outright is the only option that closes the class to the nested event types. The other Kotlin imports (CollectionsKt, Random, IntRange, RangesKt) are still in use, so the stdlib dependency itself stays. Only the marker reference goes away.

The same pattern sits on the Companion classes of TrustListEnvelope, ZennovoTLSPinningCore and ZennovoPlugin. Each has a public synthetic constructor taking the marker and a static field built with null. I will apply the same treatment there, so that each Companion is built through its private no-arg constructor and the marker import drops from each file. Before deleting anything, I still need to search the project for other callers of these marker-taking constructors, such as code passing null as a second argument. Any such caller would stop compiling. I expect there are none, but I want to confirm it rather than assume.

Behaviour should not shift. Each event's id is still drawn once, when its INSTANCE is initialised, from the same inclusive range, and getId keeps returning it. Class loading order is unchanged, because the static fields are initialised exactly as before, just without the extra argument. One edge case to keep in mind is reflection. If anything looks up a two-argument constructor on these classes, it will now fail. That is probably nothing, but it belongs in the same search.

A test should pin down several things. ZennovoEvent and EventIdsProvider should expose no public constructors at all. No constructor on any of the touched Companion classes should declare a DefaultConstructorMarker parameter. Each threat singleton should have an id within 10000 to 999999999 inclusive, and that id should stay stable across repeated reads of INSTANCE. Finally, every static Companion field should be non-null and still serve its existing methods, such as parse and getInstance.